The distribution pocket's total amount is wrong: summing the goods in it skips every item, so the total stays at zero even when priced goods are added. The pocket should add up the actual prices of its goods, for example "12.50" and "3" giving 15.50.

In `DistributionPocketVM` both totalling loops build the sum as `totalAmount.add(vm.goodsPrice.get()?.let{BigDecimal(it)})`. Any exception is caught, printed, and the item skipped. But `goodsPrice` is a display string: the item view model sets it to "¥ " plus the server value. `BigDecimal` cannot parse that prefix, so every item throws and is skipped. I could strip the "¥ " here, but that ties the arithmetic to a display format that may change. Instead, I give `ItemDistributionGoodsVM` a separate `price` field holding the raw server value, set next to `goodsPrice`, and sum that in both loops.

The item's copy method must also carry `price` across. Otherwise copied items reach the pocket with a null price and get skipped again. Null or non-numeric prices are still skipped by the existing catch, which is what the comment intends. A test should put goods priced "12.50" and "3" in the pocket and pin the total at 15.50. It should also check that a copied item still counts toward the total.